The chord pad fragment sets visibility on its fretboard, piano, instrument panel, fretboard panel, top bar, dashboard bar and keyboard pane using the bare integers 0 and 8. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone, which makes the visibility logic hard to review and easy to get wrong, especially inside the ternary expressions. The visibility calls should say what they mean, using the platform's named visibility values. Nothing a user sees should change: every view must end up visible or gone exactly as it does today.

Right now updateFretboard, the piano update, onContentCreated and the refresh block that follows the instrument settings setup all pass literal 0 or 8 to setVisibility or to the helper setViewVisibility. Some of these are plain calls. Others are ternaries, such as the fretboardPanel condition built from playMode and the chord pad's firstFlag and secondFlag, and the hidePanels checks for topBar and dashboardBar. In those, the reader has to work out which branch hides the view, and nothing in the code says that 8 is "gone" rather than "invisible".

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. Those are the platform constants with exactly those values, so behaviour cannot change. I am not adding local aliases or a boolean helper such as setVisible(view, flag). That would also read well, but it would change the call shape and add a new helper when the framework constants already say what they mean. The setViewVisibility helper already takes an int, so it can accept the constants unchanged. The ternaries keep their conditions and branch order exactly. For hidePanels the true branch stays GONE and the false branch stays VISIBLE. For the fretboard panel and keyboard pane, a true condition stays VISIBLE. I must not flip any of these while editing, and I must not swap GONE for INVISIBLE, because that would keep layout space reserved and change how things look.

The file probably already imports android.view.View, since it uses ViewGroup and view types, but I should check the imports and add View if it is missing. Other fragments may use the same magic numbers. They are worth a look later, but this task covers only this fragment.

No new test is strictly required, because the values compile to the same integers. If one is added, it should check that in play mode the keyboard pane is visible and the fretboard panel is gone. It should also check that with hidePanels set the top and dashboard bars are gone, and that with the chord pad's instrument setting off the instrument panel is gone.